When the masked mirror image view changes size after it has already been drawn, for example on rotation or when a collage cell is resized, its rounded clip keeps the shape it had at the first draw. The image ends up clipped to stale bounds. The clip should follow the view's current size after every layout change. The two small listener interfaces in this view also carry misleading names that have nothing to do with their callbacks, so they should get names that say what they are for.

Today onLayout resets `bounds` to the laid-out width and height on every pass, and onDraw reapplies the shadow inset. The clip `path`, however, is built lazily in onDraw only while `path` is null, using `addRoundRect` with the current bounds and `radius`. The only thing that clears it is setRadius. So after the first draw, any later size change updates `bounds` while the old rounded rect stays in `path`. That is the stale clip. The comment above the lazy build even says the path is built once from the bounds at first draw.

I could rebuild the path on every draw. That would allocate a Path each frame for no benefit. The view already invalidates lazily through the null check, so the cheaper fix is to null `path` in onLayout when `changed` is true, the same way setRadius does. The next onDraw then rebuilds it from the fresh bounds. If layout runs without a change in size or position, the existing path is kept. I'm also updating both comments so they describe the new rebuild points.

Separately, the interface named `BgTextureGalleryAdapter` only declares `onPress(int)`, and `CropRegion` only declares `onMaskReady(Bitmap)`. I'm renaming them to `PressListener` and `MaskListener` and retyping the `pressListener` and `maskListener` fields to match. Callers that implement or reference the old nested names elsewhere probably need updating too, and I need to check them across the project. A test should lay the view out at one size, draw it, lay it out at a different size, draw again, and confirm that the clip path's bounds match the new size minus the shadow inset. It should also check that a layout with `changed` false leaves the path untouched.